CategoryRepository_Factory, like many other factories in the data layer, is typed against an opaque interface `dr.c`. Readers can't tell from that name that the factory is a provider. Both the factory and its dependency should be typed as Dagger's Provider, so the wiring is readable and matches the rest of the codebase.

Today CategoryRepository_Factory implements `dr.c`. It holds its `categoryServiceProvider` as a `c`, and takes a `c` in both the private constructor and the static `create`. The name `c` says nothing. It is unclear what that type is beyond being something with a `get()`, and the same pattern repeats across the repository, mapper, use-case and error-handler factories. I want all of them on `dagger.internal.Provider`, so I'm moving this file together with its siblings, such as ClaimRepository_Factory, BannerRepository_Factory and TimeFormatter_Factory, rather than leaving a mix of types.

The change here is a pure type swap: the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. I'll leave the body of `get()`/`newInstance` and the construction logic alone. Callers that pass a `dr.c` into `create` will stop compiling, so I still need to check every call site and module that builds these factories. I also need to confirm that `dagger.internal.Provider` provides the `get()` contract the factory relies on. A test should check that `create(provider).get()` still returns a CategoryRepository built from the provider's service.